The photo-publish flow's test never checks the 相册 button on the keyboard's photo panel. Nothing confirms that the button's label shows in full and reads 相册, or that tapping it opens the full gallery list. A regression there, such as a clipped label or a tap that does nothing, would go unnoticed. The test should cover this before it moves on to the picked-pictures result.

The test in PhotoPublishVMActivityTest taps publishTabImage and waits until a PublishSelectPhotoFragment is resumed. It then jumps straight to faking the picker's onActivityResult with two pictures. It never looks at the panel's own selectButton. That button is a ScaleButton and is meant to open the whole gallery. I want the test to cover it while the panel is already on screen, because that reuses the existing setup and needs no new test.

I'll look up R.id.selectButton as a ScaleButton. I'll check its inner textView with PhotoTestSupport.assertShowsWhole so a truncated label fails, and assert the text equals "相册". Then I'll tap it with Finger. The launch may not happen at once, so I'll poll the application shadow's getNextStartedActivity inside await. I'll keep the intent it returns in a one-element array, since the lambda can't reassign a local. Finally I'll assert the intent's component class is GalleryListActivity. I still need to confirm that ScaleButton exposes textView and getText to the test. I also need to check that taking the started intent off the shadow's queue doesn't upset any later assertion in this test.